The main page's guide pager shows only the first menu page. The second menu page, with tiles like 角色攻略 that open the app lists, exists but users can never swipe to it. Put that page back into the main screen's pager so those tiles can be reached, and cover it with a test that goes through the real main screen.

Today MainPage.intGuide builds the fragment list for guidepager with only GudegFragmentone, so the MyFragmentPagerAdapter has a single page and GudgeFragmentwo is never shown. The existing test hides this. It builds a bare FragmentActivity through Robolectric, adds GudgeFragmentwo to android.R.id.content by hand, and then clicks layout_juesegl. That proves the fragment works on its own but not that a user can reach it. The fix in MainPage is to add GudgeFragmentwo as the second entry in the list. I also need to add the import there.

I'll rewrite secondMenuPageTileOpensTheAppList to use startMain(), switch the guide_pager ViewPager to item 1, and idle for 300 like the rest of the test does before it looks up layout_juesegl. That way the test fails if the page is missing from the pager. It still checks the tile text 角色攻略 and checks what the click opens. The FragmentActivity, Robolectric and GudgeFragmentwo imports are then unused in the test, so they go. One thing to check is that the ViewPager keeps the second page's view attached after setCurrentItem. It probably does, given the default offscreen limit. Separately, NewsListPageFragment should read the "title" extra from the intent, and the list tests can pin down the empty-result toast.